In the landscape call-active binding, the two click listeners go by the generic names mCallback1 and mCallback2. Someone reading the class has to follow the source ids, or the comment above the dispatch method, to learn that one handles the remote video view and the other the end-call button. These fields are public, so the bad naming spreads to anyone who touches them. The fields should be named for what they do, and the comments should match. Click behaviour must not change.

The binding makes two ClickCallback instances in its constructor, with source ids 1 and 2. The dispatch method switches on those ids: id 1 calls onRemoteVideoClick and id 2 calls onEndCallButtonClick. On a full rebind, when the 0x40000000L dirty bit is set, executeBindings attaches the first callback to remoteVideoView and the second to endCallButton. The field names mCallback1 and mCallback2 only repeat the numeric ids, so the code says nothing about which view each one belongs to. The doc comment on the dispatch method and the comment in executeBindings also use the old names to explain the wiring. I want the names to carry that meaning instead.

I am renaming the fields to remoteVideoCallback and endCallCallback and changing each reference to match: the declarations, the constructor assignments, the two setOnClickListener calls, and both comments. I am not changing the source ids 1 and 2. onCallAction still switches on them, and the constructor comment refers to them. Those numbers are the contract between each callback and the dispatch method, and this rename only concerns readability. I also considered pulling the ids out into named constants, but that reaches further than this problem needs.

The fields are public, so other code could use them by name. I still need to search the project for mCallback1 and mCallback2 outside this class. There is also probably a portrait or base binding with the same pattern, and I need to check whether it should be renamed the same way to stay consistent. A test should check that clicking remoteVideoView still reaches onRemoteVideoClick and clicking endCallButton still reaches onEndCallButtonClick. It should also check that a null view model still does nothing when either view is clicked.